The verify-bind-phone screen passes bare integers (0, 1, 2, 3) as the "type" extra, both when it reads its own intent and when it starts the pay-password and bind-phone screens. These numbers say nothing about which mode they mean, and they can quietly drift from what the target screens expect. The mode values should read clearly and stay tied to each screen's own meaning of "type".

Right now initData reads the "type" extra with a default of 2, and the branches after verification launch SetOrVerifyPayPwdActivity with type 0 or 3 and BindphoneActivity with type 1. The switch in this class already uses named constants like TYPE_SET_PAY_PWD, TYPE_MODIFY_PAY_PWD and TYPE_MODIFY_PHONE, so the bare 2 is probably meant to be TYPE_MODIFY_PHONE. I'll confirm that its value is 2 so the default doesn't change. For the outgoing intents, each target screen should own the meaning of its own type values. So I'll refer to SetOrVerifyPayPwdActivity.TYPE_SET_PAY_PWD and TYPE_VERIFY_PHONE, and to BindphoneActivity.TYPE_BIND_NEW_PHONE. I won't redeclare them locally, because copies could drift apart.

Those constants have to exist in the target activities with exactly the values 0, 3 and 1, and their receiving switch logic should use them too. Since this file doesn't change them, I still need to check each target activity and add any constant that's missing. The behaviour should stay identical. A test should check four things: each branch puts the same integer into the extra as before, and a launch without "type" still falls into the modify-phone path.